The UI tests drive the app by calling performClick() and setText() directly on views they look up. That skips what a real user's action involves: touch dispatch, focus, enabled and visibility checks, and the way text is actually entered into an EditText. So a test can pass against a button that is hidden or disabled, or a field that would never take input. Tests should press and type the way a person does, through one shared way of interacting with the screen. Tests across the project should use it.

In this complaint test and in many others, interaction comes down to two raw calls. One is findViewById(...).performClick() on things like iv_complaint_bg, tv_complaint and the title bar's iv_back. The other is casting a view to EditText and calling setText on fields such as et_complaint. Those calls bypass everything between the finger and the listener. performClick fires the OnClickListener whether or not the view is shown, enabled, or covered by a dialog. setText swaps the content without focusing the field and without going through input the way the keyboard would. That weakens the tests. A dialog that fails to open, or a submit button that the layout has disabled, can still look fine.

The project already has a Screen helper that tests use for reading texts, listing windows and clicking by label (Screen.click("新增投诉")). That is the natural home for two more primitives. Screen.tap takes a View and delivers a real touch to it. Screen.type takes a View and enters text into it as typing would. Both should be usable on whatever findViewById returns, without a cast. I prefer this to tightening each call site or adding checks by hand before every performClick, because the behaviour then lives in one place. Shared helpers such as LoginSteps.type, tickAgreement and DriverResourceActivityTest.search need converting too, and their callers then pick it up for free. Espresso would be the other obvious route, but these tests are built around Screen, Apps.waitFor and direct window lists, so staying inside that helper keeps the style consistent.

In this file the conversion is mechanical. Every performClick on a looked-up view becomes Screen.tap, and every setText on a looked-up field becomes Screen.type. That covers taps on the dialog's tv_complaint, which is the last entry in Screen.windows(), and the chained lookup titleView_complaint → iv_back. The EditText casts are no longer needed at these call sites, so the EditText import here may become unused and should be checked. The same sweep has to cover the consult, evaluate-manage, invoice, enterprise-auth, post-login, message-list and driver-resource tests, plus the login step helpers.

Edge cases need care. Tapping a view inside a dialog window must route the event to that window, not the activity's. So the tap helper probably has to dispatch against the view's own root, not a fixed activity decor. A tap must also resolve on the main thread before waitFor polls, or the toast assertion right after the empty-content tap ("投诉内容不能为空") could race. Typing into a field in a dialog should give it focus without the soft keyboard changing the layout in a way that shifts later taps. If the target view is gone, off screen or disabled, the helpers should fail loudly rather than quietly doing nothing. Only then do the tests gain the strictness this work is for.

Each test should still pin down the same outcomes as before. Submitting with empty content gives the "投诉内容不能为空" toast. A typed complaint is stored with complaintContent "装货不及时" and flips complaintsStatus on the waybill. Label toggling keeps only "未按时到达". The back arrow returns to the list showing "查看投诉". If these still pass through real taps and typing, the screens really are usable.